Light groups in a project's device list are not recognised as a mesh product, so they have no name, icon or model and the app cannot route them to the group control screen. A group should be treated as a known mesh entry labelled "灯组" so it shows and opens properly.

MeshConfig is the table that maps each mesh product to a code, a DeviceType, a Chinese display name, a model string and an icon. Lights, PWM colour lights and switches all have rows, but a group has none, so any lookup for a group row probably comes back empty. A group has no real product id or model number, so I fill both the code and the model from the group constants in DeviceType, MESH_GROUP_ID and MESH_GROUP_STYLE. I use MESH_GROUP_STYLE as its type too, and reuse ic_mesh_rgbc as the icon. The other option the code suggests is special-casing groups wherever MeshConfig is searched. I prefer one row over scattered checks. I still need to confirm that MESH_GROUP_ID cannot clash with any product code used in lookups.

Separately, SubGroupViewModel.getUseAddress calls stepIntoCreateGroup with a hard-coded "0xC010" before asking the server for a usable address. It has to go, so that creation only proceeds with the server's address. Tests should pin down two things. First, a group in the device list opens BleGroupLightActivity with the panel its lights share. Second, group creation reaches the failure screen when subscription cannot happen.